The track-info flow identifies its dialogs by bare integers: 3 for the "reading info" dialog and 2 for the track-info pop-up. Readers have to guess what those numbers mean, and it is easy to pass the wrong one. Every caller should refer to these dialogs by a shared, readable name so that intent is clear and the IDs stay consistent with how the activity creates them.

In ShowTrackInfoRunnable2.run the code removes dialog 3, cancels the pending track-info request, refreshes the track view, and fills in title and location while blanking the other fields. It then marks trackInfoReady and shows dialog 2. Nothing here explains the numbers. The same pair of literals recurs in many runnables and callbacks across the player classes, so a wrong ID would probably fail quietly.

I want named IDs on PlayerActivity, the base class the player activities extend. DIALOG_READING_INFO should stand for 3 and DIALOG_TRACK_INFO for 2. I'll reference them as PlayerActivity.DIALOG_READING_INFO and PlayerActivity.DIALOG_TRACK_INFO. That beats a constant per file, because every caller then shares one definition. I'm fixing this class together with the other track-info runnables and callbacks. I also need to check that the activity's dialog-creation code, probably onCreateDialog, uses the same constants. The values must stay exactly 2 and 3 so behaviour does not change. A test should confirm that each constant equals its old literal and that this runnable still removes the reading dialog and then shows the info dialog.